Two plug-in actions fail to answer. Calling wlx_removeZone removes the zone, but the JavaScript side never gets a success reply. When wlx_updateGroupName fails, the caller never gets the error either, so the app waits forever in both cases. Both calls should always settle their callback with the success result or the error text. Scripted runs through the Cordova host also need this so they can go on to the next call.

In wlx_removeZone, the onSuccess handler casts the result from removeZoneSL to JSONObject before passing it to setSuccessResponse. The zone service layer probably hands back a String, so the cast throws inside the callback. Then setSuccessResponse and removePluginCallback never run, and the JS promise hangs. I cast to String instead, which picks the String overload of setSuccessResponse, the same one wlx_updateGroupName already uses with "completed". I want to keep passing the service's own result on, not replace it with a fixed string. If the result can ever be null, the String cast still goes through, but I should check how setSuccessResponse handles a null message.

For wlx_updateGroupName, the anonymous callback is declared as OnCallback<String, DBError>. The compiler adds a bridge method that casts the incoming error to DBError. If updateZoneNameHetLet reports some other type, such as an exception or a plain message, that cast probably throws before my onError body runs. The error parameter is only used through toString(), so widening it to Object costs nothing and lets any error type through. I leave the currentSiteId behaviour the comment describes alone. A check should drive both actions through the scripted host and confirm that each callback id gets exactly one answer: OK for the remove, and an error status with text for a failing rename, for example right after wlx_getAllSites while currentSiteId is still null.